Onboarding and the profile code call the profile DAO with names that do not match the greenDAO-style API: the `userId` property and a single-letter `b` save method. The profile lookup and the status-1 save that skips onboarding on the next launch need to compile and work against the real DAO names.

Right now `OnboardingActivity` finds the profile through `CDProfileDao.Properties.userId` and saves it with `getCDProfileDao().b(profile)`. Neither name fits the DAO conventions the rest of the code is moving to. The generated property is capitalised as `UserId`. The save that matches what this step means is `insertOrReplace`: the profile already exists, and setting status 1 has to overwrite that row. Because of this, the check for an existing profile and the save that skips onboarding on the next launch cannot be relied on.

I'll switch to `Properties.UserId` and `insertOrReplace`, keeping the query shape the same: eq on `AppState.retryCount`, limit 1, unique. `ProfileFragment` needs the identical fix. Other DAOs need their own renames, for example `FeedAdapter`'s `approvalStatus` and `getLikes`, and message properties in `ChildCommentActivity`. Other callers should probably be checked for leftover `b(...)` calls. A test should confirm that a profile with status 0 becomes status 1 once this step finishes, and that it is stored so the next launch finds it.